Two tests in PhotoManagerTest, one for making a photo the profile photo from the strip menu and one for deleting a photo from it, both start with the same four lines. Each signs in, adds two public photos, and waits for the profile to hold both. The duplicated setup should live in one place so the tests stay short and a later change to that setup only needs making once.

Right now stripMenuSetsTheProfilePhoto and stripMenuDeletesAPhotoOnConfirm each create a SignedIn with their own email and call addPhoto(false) twice, keeping the id of the second photo. Each then calls SignedIn.settle until myProfile() holds and the ProfileManager's profile has exactly two photos. The only difference is the email address. I'll pull this into a private helper that takes the email, does the same steps in the same order, and returns the second photo's id, since both tests use that id afterwards.

A setup method with a fixed user won't do, because each test signs in under its own address (strip@ and stripdelete@), probably to keep their server-side state apart. The helper therefore takes the email as a parameter. It also has to keep assigning the `me` field, because the rest of the test class presumably reads it. The settle condition stays exactly as it is, so timing doesn't change. This is a pure refactor, so no new test is needed. The two existing tests passing as before is the check.